The Robolectric tests that drive the main screen are hard to read. Almost every line spells out the helper's class name, as in MainScreen.shown(activity), MainScreen.idle() and MainScreen.waitFor(...). In long chains of taps and assertions, that prefix hides what is actually being checked. The equipment test should read like the user's path: tap the item, check which fragment is shown, wait for the list, go back. Behaviour and coverage must not change. The test should keep opening the equipment list, editing the circumference, adding a sensor and removing it, with the same assertions as today.

MyEquipmentTest walks one user path through the app. It opens the main screen, selects the plus tab and taps the manage-equipment entry. It then asserts that a MyEquipmentFragment is shown with one row, opens the details and edits the wheel circumference in a dialog. After that it goes back, adds a heart rate sensor through the discovery activity, and removes it again. Each step calls the MainScreen helper statics shown, idle and waitFor with the class name written out. The private details method does the same three times more.

Nothing is broken. The cost is readability: shown(activity) is the subject of most assertions, and repeating the class name before it drowns out which view id or fragment type is being checked. I plan static imports for exactly the three helpers used this way, shown, idle and waitFor, and I keep MainScreen.open() and MainScreen.select(...) qualified. Those two read as navigation steps that name the screen, and importing them statically would make a bare open() look ambiguous next to the activity and dialog calls. AccountAndSettingsTest gets the same three imports in the same shape, so the helper-based tests stay consistent with each other. Any other test using these helpers probably deserves the same treatment, but I'd check those individually rather than sweep them here.

I also considered renaming the helpers or wrapping them in a local method in the test. I decided against both. A rename would ripple into every caller, and local wrappers would duplicate the helper. A static import is the lightest option: it changes only what is written and leaves what runs untouched.

Two things need care. The first is name clashes. The test class has a private static details method, and the imported names shown, idle and waitFor don't collide with it or with the JUnit asserts. The lambda passed to waitFor still captures the effectively final found variable, so that call compiles unchanged. The second is the sensor-adding step. There, waitFor for a filled list is followed by a tap on its first child, and that depends on Finger.tap landing on the right row. Alongside this, Finger.tap now repeats its scroll-into-view request. It does this because the page can move after the first request when a list above the target fills, as the equipment list does here. This test benefits from that without changing its own code.

No new test is needed. The check is that the existing test still compiles and keeps every assertion. These include the single equipment row, the stored 2105 circumference and its "Wheel circumference - 2105.0" label, the sensors activity finishing with two equipments stored, and the remove icon being visible before it is tapped. If any of those changed while I was trimming prefixes, I would have altered behaviour rather than just wording.